The question-list screen in All_Question, like several other activities in the app, carries small bits of noise that make the code harder to read and keep up. Visibility is set with the bare number 0 and a trailing comment instead of a named constant. toString() is called on values that are already strings, String.valueOf is wrapped inside itself, and the web-service helper is called through its full package path. I want these cleaned up so the code reads plainly and matches the rest of the app. The screen should behave exactly as it does today.

All_Question shows its list after loading questions, either all of them or a search result. Where it makes the ListView visible, it passes the literal 0 to setVisibility and explains it with a long trailing comment. The value is correct, but the reader has to know what 0 means. View.VISIBLE says the same thing with no comment needed. View is already used elsewhere in this file, for example View.GONE in the adapter, so no new import is needed. Both branches, the plain load and the search load that also dismisses the dialog, get the same change.

The other items are the same kind of redundancy. When the temp folder is cleared, the log line calls getName().toString().trim(). getName() already returns a String, so the toString() does nothing. In the adapter's getView, String.valueOf(String.valueOf(x)) produces the same text as a single String.valueOf(x), so the review and view labels keep their wording and only lose the extra call. In the two worker threads, the fully qualified call to AllWebservice.getJSONfromURL becomes the short name. That only compiles if AllWebservice is imported in this file, or if this file sits in the same package as AllWebservice. I still need to check which is true and add the import if it is missing. SomePartsActivity already calls it by the short name, so the short form is in use elsewhere.

I am staying with purely mechanical edits. I am not rewriting the threads, the handler, or the adapter. The URL building, the replaceAll of spaces, the optJSONObject(0) check that sets valid_json, and the order of dismiss calls all stay as they are. The same cleanup is going into Top_Question, Question_List, User_Profile, Display_Question, All_User, Display_List_User_Dialog, All_Friends_User and SomePartsActivity so the app stays consistent.

There is no behavior change to test. The best check is that the project compiles, especially the AllWebservice name resolving. After that, a manual run should confirm that the list still appears after a normal load and after a search. The labels should still read as the count followed by " Reviews" and " View", and the log should still print file names when temp files are deleted.